The class that hosts the tabs, the content view, the smiley picker and all the popup menus is called FileBrowserScreen. That name says the screen browses files, but it is really the app's main chat screen. Its helpers have misleading names too: the list held in searchList and the view held in dirListing are named as if they were for searching and for directory listings. Anyone reading the popup action classes, such as the detail menu, is misled about what they act on. The classes should be renamed for what they do, with behaviour, layout and menu contents left exactly as they are now.

ShowDetailMenuAction keeps a reference to the screen and, in run(), builds a SelectionMenu. The menu sits screenWidth - 121 from the left and screenHeight - 18 - 152 - 4 from the top, and is 120 wide. Its cancel command returns to ChatCanvas.listScreen. The action fills the menu with eight items taken through static accessors on the screen class: getCmdAddToList, getCmdCreateEntry and the rest. It sets markers to {4, 7} and shows the menu with ChatCanvas.setScreen. Every reference goes through the type FileBrowserScreen, both for the field and constructor and for the static setPopupMenu/getPopupMenu and getCmd* helpers.

The need is purely about naming. The host class is being renamed to MainScreen, and its member types change with it: SearchList becomes ConversationList and DirListingView becomes SharedPhotosList. Java needs the class name in the source to match, so every caller has to follow. I'm keeping the static accessor pattern, such as MainScreen.getCmdHelp(screen), rather than making the command fields public or moving to instance getters. The class comment says the popup actions reach private commands through those accessors. Changing that at the same time would mix a refactor of access into a rename and make the change harder to check.

For this file, only the type name changes: the field type, the constructor parameter, and the qualifier on each static call. The coordinates, the 152-pixel height, the order of the eight items and the {4, 7} markers stay as they are. So does the cancel behaviour. The sibling actions need the same handling: ShowYahooMenuAction, ShowRoomMenuAction and ShowPhotoMenuAction all construct with the screen and call the same accessors. ShowYahooMenuAction also touches the static exitConfirmed flag, which has to be qualified with the new name. Any remaining references to FileBrowserScreen, SearchList or DirListingView elsewhere, including wherever these actions are constructed, still need a search. A single one left over would break the build.

Since behaviour is meant to be identical, a test should build the main screen and run this action. It should then check that the popup menu is placed at the same x and y and is 120 wide. It should also check that it holds the same eight commands in order, with markers {4, 7}, and that its cancel path returns to the list screen. A clean compile with no lingering old names is the main signal here.